The homework report tests open the report screen directly with hand-built extras: set id "701" and a made-up "count" of 5, or -1 to fake a set past its end date. Those values may not match what the app really sends, so the tests can pass while the real path from My Homework is broken. I want each report test to reach the report the way a teacher does, from the report button on the "Nouns and verbs" row of My Homework. The past-end-date case should come from seed data with an end date in the past, not from a fabricated extra.

Right now every test in the report test class calls HomeworkSteps.asTeacher. That call logs the teacher in and builds MyHWReportActivity from an Intent the test writes itself, with "id" set to "701" and "count" set to 5. The past-end-date test passes a count of -1 and then checks that the redo control on the first row is GONE. So the tests decide what the screen receives. If My Homework sends a different id or count, or leaves one out, nothing here would notice. The -1 in particular is a guess at how the activity reads "expired", not a real state of the homework. HomeworkSteps is also dropping asTeacher in favour of myHomework(), which opens Sita's My Homework from her landing, and tap(). So these tests have to move either way.

I'll add one private helper that opens My Homework, taps R.id.objbtn on the "Nouns and verbs" row, and hands the started intent to ParentSteps.open, waiting for the given student's name. All three tests then use that helper. I could keep building the intent and only fix its extras, but that would still freeze my assumptions into the test. Going through the real row also exercises whatever count the row computes. The assign and question-save tests are moving to the same kind of entry at the same time.

The past-end-date test is the tricky one. Without a count I can pass in, expiry has to come from data. Before navigating, I'll take every ehw_students row in the stub store whose studenthomeworkmasterid is "701" and set its enddate to yesterday with LocalDate.now().minusDays(1). This must happen before My Homework loads. The row probably derives what it passes to the report from those dates, so changing them afterwards would be too late. Using yesterday instead of a fixed date keeps the test correct whatever day it runs.

After this change the Intent import is unused and LocalDate is needed. The tests should still pin down the same outcomes. Asha's scores appear and she can be reassigned. Sagar, who has not submitted, shows as not submitted. With the end date in the past, the first row's redo is GONE. Now these outcomes are reached through the real navigation.